Starting a QR code scan from the toolbar uses the project's own scanner wrapper, whose request code is class-wide. Setting it for this scan changes it for every other scanner in the app. Each scan launch should carry its own request code, 6001 here, without side effects elsewhere, while keeping the current scan behaviour.

In startQrCodeScan, the code builds a QrCodeScanner and then assigns 6001 to QrCodeScanner.requestCode. The existing comment says that field lives on the class, so the assignment silently changes the code for every scanner instance, including ones started elsewhere. That can misroute results in onActivityResult. The rest of the setup asks for QR-only formats, the back camera, no beep, and a locked orientation. I'll switch to ZXing's IntentIntegrator directly, because its setRequestCode is per instance, and use IntentIntegrator.QR_CODE for the formats. Rather than keep the wrapper and try to make its field per instance, I'm relying on the library's own API, which already behaves the way we need.

The other setters are assumed to keep the same names on IntentIntegrator, which still needs a quick check. Other callers of QrCodeScanner, and whatever reads the result for 6001 (probably in ReceiverViewActivity), need a look so they still parse it correctly, likely through IntentIntegrator.parseActivityResult. A test should pin down that the launched intent carries request code 6001 and QR-only formats, and that starting a scan leaves no shared state altered.